Closing parentheses in a rendered expression can be sized wrongly: their ascent and descent are not stretched to match the content they enclose when the token string is a different instance from the literal ")". Tall expressions inside parentheses should get closing parens that reliably match their height.

In ExpressionNode, the ascent and descent calculations each have a branch meant for a closing parenthesis. Those branches fetch the parent's children and start from half of TokenMetrics.getHeight for the token. The check uses getToken() == ")", which compares references and not contents. It only matches when the token happens to be the interned literal. A token built by a tokenizer from substrings or a StringBuilder is a new String, so it probably fails the check and falls through to the generic path, and the paren is not sized against its siblings.

The fix is to compare with equals(")") in both places so the check depends only on the characters. This assumes getToken() never returns null here. That needs a check, and if null is possible, ")".equals(getToken()) is the safer form. Other == comparisons on tokens, such as the branch just before these, still need a look for the same problem. A test should build a ")" token from a fresh String (for example via new String or substring) and confirm that its cached ascent and descent match those of a literal ")" in the same expression.